Every screen built on BaseFragment has to write its own bind(view) override, even though the body is nearly always just a call to the binding class's static bind. Screens that set no layout are also forced to implement bind, and then have it called on a view they never inflated. The base should bind screens by default from the binding type argument, and should skip binding for screens without a layout.

Right now bind(view) is abstract, and onViewCreated always assigns _binding = bind(view). When fragmentConfig.layout is 0, onCreateView falls back to super.onCreateView, which is probably null for a plain Fragment, so such a screen may never get a view and never reach onViewCreated at all. To fix this, I make bind open with a default. It walks javaClass.genericSuperclass until it finds a ParameterizedType, takes the first actual type argument as the binding class, and reflectively calls its static bind(View). Walking up the hierarchy covers intermediate base classes that are not parameterized themselves.

The default only works when a concrete generated binding class is the type argument. For something like BaseFragment<ViewBinding>, which the upcoming-event screen uses, the lookup would fail on ViewBinding, so layout-less screens must not call bind. That is why I only assign _binding when layout is non-zero, and return an empty View(inflater.context) otherwise so onViewCreated still runs. Accessing the binding on such a screen still needs checking elsewhere. Existing overrides keep working because the method is open. Tests should cover a subclass one level deep, a subclass two levels deep, and a screen with layout 0 that gets a non-null view and no bind call.